The epg item binding and its sibling item bindings (channel, category) expose their bound variables as plain public fields named schedule, channel, logo and category. There is no getter to read them. The bindings should follow the usual data-binding shape: an m-prefixed backing field read through a getter, so callers can read the current item the same way everywhere.

Right now setSchedule in EpgItemBindingImpl stores the item into the public field schedule on AbstractEpgItemBinding. executeBindings then reads that same field into a local before checking the dirty bits and extracting the start time, name and description. Nothing outside can read the value through an accessor. The channel and category bindings have the same bare-field shape. I'm renaming the fields to mSchedule, mChannel, mLogo and mCategory and adding getSchedule, getChannel, getLogo and getCategory on the abstract classes, so readers go through the getter. I'm renaming the field rather than just adding a getter next to it because a getter beside a public field named the same as the property leaves two ways to read it.

In the impl, the setter and executeBindings must both switch to mSchedule, or the class won't compile. The null-schedule path, where all three strings stay null, is unchanged. Any other code that touches the old public field names probably needs a look and should move to the getters. A test should set a schedule, check that getSchedule returns the same object, and check that the bound text still updates.